The word match practice screen (WordMatchFragment) still calls the old helpers FlurryUtils and AnalyticsUtil. The sibling image-match fragments and the delayed-action runnable already use AnalyticsTracker and ActivityUtils, and the fragment should match them. Several of its public fields also have names that don't fit what they hold. A SoundPlayer is called optionAdapter, a Hint is called progressTracker and a HintBuilder is called scoreTracker, and some lists are raw ArrayLists. This makes the class hard to follow and easy to misuse from outside. The goal is consistent helper usage, honest field names and typed collections, with no change to behaviour.

Right now the fragment logs its screen with FlurryUtils.getInstance and FlurryUtils.logScreenEvents("word_match_practice_page"). It reads totalQuestions and level through AnalyticsUtil.getIntExtraOrDefault, with R.integer.default_questions and R.integer.default_level as fallbacks. It sets the sound button's drawable through AnalyticsUtil.setButtonImage. The other fragments in this area already go through AnalyticsTracker and ActivityUtils. So I'm moving this one onto the same helpers: AnalyticsTracker.logScreen, ActivityUtils.getIntExtra and ActivityUtils.setBackground. I keep the same arguments, the same event name and the same btn_sound_on drawable.

The field names are the bigger cost. optionAdapter is a SoundPlayer, so it becomes soundPlayer, and the assignment in onActivityCreated changes with it. progressTracker becomes hint and scoreTracker becomes hintBuilder, matching the HintBuilder naming the image-match fragment already uses. labelView becomes titleView, isFinished becomes scoreCardOpened, and currentText becomes lastMessage. selectedGameTypeIndex becomes totalTime. I also split attemptCount into currentRound and elapsedSeconds. Every existing read and write of attemptCount needs a look so I can decide which of the two it really means. A blind rename would give one of them the wrong meaning.

I could keep FlurryUtils and AnalyticsUtil as thin wrappers that forward to the new helpers, and leave this fragment alone. I'd rather not. It keeps two names for the same thing alive and hides which call sites are done. Renaming the fields to what they hold is also better than adding comments to the old names. Comments don't help callers who only see the field.

For the collections, I'm typing wordPairs as ArrayList<WordPair> and selectedItems as ArrayList<ViewBounds>. I need to check every place that adds to these lists, so nothing else ends up in them. Casts at the read sites probably become redundant and can go. Any site that relied on mixed contents would now fail to compile, and I want that to show up rather than stay hidden.

These fields are public, and classes in app.guessword probably reach into them directly, such as the click and button listeners. Every external reference to optionAdapter, progressTracker, scoreTracker, isFinished, labelView, currentText, selectedGameTypeIndex and attemptCount has to be updated together with this class. Otherwise the build breaks. I'll search the project for each old name, not rely on the compiler alone, because reflection or string-based lookups wouldn't be caught.

A test should pin down that behaviour is unchanged. Opening the screen still logs the screen event "word_match_practice_page". totalQuestions and level still fall back to their integer resources when the intent extra is missing. The sound button still starts with the btn_sound_on background. The values that used to come from attemptCount should also still be tracked correctly through currentRound and elapsedSeconds.